The circle plaza screen no longer builds against the current community circle module. It still refers to helpers, binding fields, view IDs and model accessors that are now gone or renamed: the old permission extension, the old delegate factory, the old toolbar and join-button IDs, the typed event bus and some circle info fields. I want the fragment to compile again and keep its behaviour. That covers the header toolbar, the join and pending flow, the request red dot, the exit and edit menu items, the join-reason dialog and the tab defaults. The screen cannot ship until it builds.

Right now the fragment imports `BR` from `app.base` and gets permissions through the `circlePermissions()` extension. It declares `mCircleId` with `DelegateFactory.notNull()`. It reaches the header through `toolbar`, `buttonJoinOrQuit` and `toolbarHelper`, and sets binding variables with Kotlin property syntax. None of these fit the current module. The generated binding classes expose setters such as `setTabItem`, `setInset`, `setViewModel` and `setCircle`. The header layout now names its views `toolbarView`, `joinButton` and `collapsingToolbar`. The dialog's input field is `joinReason`. So this is mostly a matter of making the file match the APIs it actually has to compile against, and the neighbouring fragments need the same kind of renaming.

I will switch each reference to what the module provides. `BR` comes from `com.ixlalor.community.circle`. `Delegates.notNull()` from the standard library takes the place of the custom delegate. `getPermission()` replaces both `circlePermissions()` and the raw `permissions` field. That last point matters because `hasReviewPermission` and `canPublish` read permissions differently today. Afterwards they share one source, and the bit masks stay as they are. `isEditable` becomes a method call. The pending check in `isJoinPending` reads `identityType` against 4 and 5. The old "mark as cached" step becomes `setSpecialIdentity(true)` followed by `notifyPropertyChanged(BR._all)`, which is probably the flag the binding uses for the pending look. I still need to confirm that. The title visibility callback attaches through `collapsingToolbar.setTitleVisibilityListener`, and the two branches do the same thing they do now.

I am not adding compatibility shims that keep the old names alive. Reviving `circlePermissions()` or aliasing binding fields would hide the mismatch. It would also leave this fragment out of step with the other screens being aligned the same way.

The event bus needs care. `LiveDataBus.get` no longer takes a type argument, so observers receive `Any?`. `onRedDotRefresh` and `onEditCircleEvent` therefore change their parameter to `Any?`. Both ignore the value, so nothing downstream depends on it. Posts still send `Unit`. The error path of the join result now calls `showErrorToast()` on `isPending.exception`, not on the whole result. The leave-error toast passes the message positionally because the `toast =` parameter name is gone. In the pager setup, `pager.e()` becomes `isFakeDragging`. Non-outsiders still open on position 1 unless the pager is fake-dragging. The status bar height is still added to the action bar height, now read through `getActionBarSizeHeight()`, for the inset rect. Input limiting on the join dialog goes through `setTextLimit` with the same `circleUserApplyReasonLimit`.

The menu logic keeps its shape. The exit item is visible only when the user is neither FOUNDER nor OUTSIDER. The red dot is set to 0 for a positive count and -1 otherwise, and only once `requestMenuItem` exists. The request count is still loaded only after `hasReviewPermission` passes on a successful circle load. Early refresh events are still skipped while `mBinding.circle` is null.

The module needs to compile cleanly first. After that, a test should pin down several behaviours. `isJoinPending` returns true for identity types 4 and 5, and false for other values and for a null `circleInfo`. The join click sends a request with no reason when `isEditable()` is true and opens the reason dialog otherwise. A successful non-pending join result clears the button's click listener, sets the pending text and colour, and triggers a reload. The red dot follows the request count only after the menu is prepared. A manual pass over the collapsing header should confirm that the title and icon tint flip correctly with the image brightness.